UnionMenuDataHelper no longer compiles against the current cache store and request APIs. It still reads the cached front-end language with readString and calls request on the tab-detail request. Bring it in line with the renamed methods so that tab-detail loading keeps building and behaves as before.

The tab-detail loader reads "request_client_front_lang" from MenuHotServiceCache.getStore() using readString. On page 1 it compares that value with localLang to decide forceRefresh. It then fires UnionMenuGetTabDetailRequest through a method called request. The store's read methods have been renamed. MenuCardDataHelper is moving from getString and getLong to decodeString and decodeLong, so the matching read here is decodeString. The tab-detail request's entry point is now requestTabDetail. I take the same arguments in the same order: type, pageIndex, PAGE_SIZE, forceRefresh and the ResultCallback2. I only rename the calls. The force-refresh logic stays as it is: only page 1 checks the language, and an empty or differing localLang forces a refresh.

One thing to confirm is that decodeString returns null or empty for a missing key, as readString probably did. If it returns some default instead, the equality check could behave differently. A test should pin down this behaviour. Page 1 with a matching cached language must not force a refresh. Page 1 with an empty localLang must force one. Later pages must never force one. All of this must go through requestTabDetail.